The HTTP setup in AppInitializer.initHttp reaches the networking library through short, unclear names such as l.e_2, l.f.i.p and a.c. That makes the setup hard to read and review, and hard to check against the library's documentation. App also calls AppInitializer.init, while the method here is named initHttp. The setup should name the library's real classes, and App's startup call should match. Every setting should stay as it is today.

Today initHttp builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts and takes the SSL socket factory and trust manager from a.c(). It hands the client to p.m, turns on debug with p.p(true, true), sets up a cache under "RxHttpCache" with a 100000L limit in the request-network-failed-read-cache mode, and excludes the "time" key from cache keys. Every call goes through names like e_2.h, p.m and sslSkt.a/sslSkt.b, whose meaning is unclear without reading the library's internals. The fix is to keep every argument and the order of calls, and only swap each target for its counterpart in RxHttp's public API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, HttpsUtils.getSslSocketFactory with its SSLParams fields, and rxhttp.wrapper.cookie.CookieStore.

I should confirm these classes resolve against the library version the project pulls in. The cache-mode package rxhttp.wrapper.cahce looks misspelled, but it probably matches the library's own package, so I'll check that before "fixing" it. The other files that use the same kind of names need the same treatment, including App. There the call has to become AppInitializer.initHttp, and the MultiDex, XXPermissions and QMUI calls get their real names too. For testing, the app should build and start. Requests should still time out after 10 seconds, cookies should persist in the cookie directory, and responses should be cached under "RxHttpCache" with "time" left out of the cache key.